The shared lists in SupportBean have names that hide what they hold. faqCatID and faqCatTile sound like category ids and titles, but they carry the questions and answers of the selected FAQ topic. supportList2, supportList3 and supportList4 say nothing at all. This makes the FAQ screens hard to read and easy to wire wrong. The lists should be renamed for their contents, every screen and test should use the new names, and behaviour should stay the same.

Today the FAQ loader in this activity clears SupportBean.faqCatID and faqCatTile in onPreExecute. It then fills them from the "data" array, putting each item's "title" into faqCatID and its "faq_description" into faqCatTile, and hands both lists to CustomSupportArrayAdapter in onPostExecute. So "ID" holds questions and "Tile" holds answers. The comment in SupportBean already says they are the questions and answers of the selected FAQ topic. I'll name them faqQuestions and faqAnswers. A wrapper class or a map would also work, but that would change the adapter's signature, and I don't want to change behaviour here. While I'm at it, supportList2 becomes supportListCopy, since SupportFragment fills it with the same titles as supportList. supportList3 and supportList4 become serviceFaqQuestions and serviceFaqAnswers, which ActivityCategoryDetails fills.

These are public static fields, so every reader has to move with the rename or the build breaks. That means FAQDetailFragment, ActivityFAQs, SupportFragment, ActivityCategoryDetails, and the tests ScreensTest, SupportTest and CategoryDetailsTest. Other users probably exist, and a project-wide search should find them all. In this file I also inline the one-use servicURL local and rename mtAdapter to faqAdapter to match FAQDetailFragment. The tests should keep checking the same facts under the new names: the first FAQ question text, the count of four service FAQ entries, and the support topics reloading after a failed load.